Saved messages keep only their chat, key, sender, timestamp, action and participants. A text message's body, link preview (title, description, url, thumbnail) and text-status styling (background colour, text colour, font style) are lost once stored. Those must survive the round trip through the database so they can be shown again.

The messages table currently holds chat, key_id, from_me, sender, timestamp, action and participants, with a uniqueness constraint on chat, from_me and key_id. Nothing else about a message has a column, so whatever a message carries beyond those fields is dropped on insert. I add nullable columns to the create statement: text, title, description and url as TEXT, thumbnail as BLOB, and background_color, text_color and font_style as INTEGER. I keep them nullable because only text messages fill most of them. I don't add a separate table for text details. The insert path in MessageStore writes one flat row, so extra columns keep the store simple.

MessageStore has to write the thumbnail for any message and write the text fields only for a TextMessage. The styling columns are written only when textData is non-null. Installs that already have the table probably need a schema version bump and an upgrade step, which I still need to check. A test should store a text message with and without textData and confirm that the columns hold the values or null, and that a non-text message leaves the text columns null.